The handling insight view for a foreign-affairs application lists the certificate lent-out and return registrations tied to that application. Today it only gets bare ids for the certificate and the modifier. It cannot show each certificate's current management status, its certificate type, or who last modified the registration by name. These should appear directly in the insight, read with the registrations themselves, so users see meaningful details and not opaque references.

Right now queryLentOutRegByFaIds and queryReturnRegByFaIds load the shared REG_FIELDS (id, certificate, faid, registerstate, modifier, modifytime) plus a few fields of their own, filtered by faid and ordered by id ascending. The lent-out query also brings lenddate, receiver and the holder's employee id. The return query brings returndate. Because certificate and modifier come back only as references, anything that wants the certificate's managestatus, its concerttype, or the modifier's name has to load those separately. That is probably an extra query per registration or per certificate. I would rather ask the query helper for those dotted properties in the same select.

I'll define one private string of the insight properties and add it to both faid-based queries: certificate.managestatus, certificate.concerttype.id, certificate.concerttype.name and modifier.name. I'm not putting them into REG_FIELDS itself, because that constant probably feeds other registration queries, such as the person-based ones, that don't need the joins. Keeping it a separate constant with a leading comma lets it sit cleanly between REG_FIELDS and each method's own fields. Edge cases to watch: a registration with no modifier, or a certificate with no type, should come back with null or empty values and not fail. The insight code that reads these results still needs a look, to switch to the new properties and handle those nulls. A test should check that both queries return managestatus, the type id and name, and the modifier name for a known faid, and that the existing fields and id ordering stay the same.